The network settings screen shows its number-picker dialog under a hard-coded tag string, while a nearby comment says that tag should match the screen's dialog tag constant. Nothing keeps the two in step. Show the dialog under that constant so any lookup of the open dialog by tag stays reliable.

In NetworkSettingsFragment, onDisplayPreferenceDialog intercepts NumberDialogPreference. It builds a NumberPreferenceDialog with key, min, max, step and units, sets this fragment as the target, and shows it on the parent fragment manager under the literal "NetworkSettingsFragment". The comment says that tag matches DIALOG_FRAGMENT_TAG, but only the comment ties them together. If either one is edited, anything that finds the dialog by tag quietly stops finding it. I'll pass DIALOG_FRAGMENT_TAG directly and trim the comment to the target-fragment note.

If the constant's value is not exactly that string, the dialog's stored tag changes. So I still need to check who calls findFragmentByTag, for example a duplicate-dialog guard or restore after rotation. A test should open a number preference and assert that the parent manager returns the dialog for DIALOG_FRAGMENT_TAG, with this fragment as its target. The settings screen gets the same cleanup for its bare 998 and 997 request codes.